The pay table page and the tutorial screens call helpers whose names say nothing, or suggest the wrong thing. Some are single letters, such as the call that disables the spin bar's bet controls and the call that hides the page. Others read as if every use loads a texture or font from disk, or as if the layout-dimensions accessor is named for something else. This makes the screens hard to read and easy to misuse. I want these call sites to use clear, consistent names for the asset, dimension, enable and visibility calls, with no change to what the player sees or how the page behaves.

Today PayTablePage gets its layout config from Services.getDimens() and reads screenX, screenY, screenWidth and screenHeight from it. It pulls every image and font through GameAssets.loadTexture and GameAssets.loadFont. It turns off the spin bar's bet controls with spin.d(false), and both the constructor and hide() call a(false). The comment in the constructor already says that call is the same as hide(), so the page starts in the state hide() leaves it in. Nothing here is broken. The trouble is that a reader cannot tell what d() or a() do without opening SpinControls or ModalStage. The load prefix also hints that a new texture is built on each call, when these paths are requested over and over: bg_main.jpg here and in SlotGameView, and each round button image once in each builder.

I'll move the page onto the descriptive names. getDimens becomes getButtonAssets. loadTexture and loadFont become getTexture and getFont. d becomes setBetControlsEnabled, and a becomes setEnabled. The same rename lands in SlotGameView, TutorialPanel, HandTutorial, BarTutorial and WildTutorial, and SlotGameView's coinPanel.isShowing() becomes isVisible(). Keeping the old names as aliases next to the new ones would leave two ways to say the same thing. Renaming only some screens would leave the codebase inconsistent. So every caller moves together, and the old names go away once nothing uses them. Further files outside these screens use the same accessors and probably need the same edit, and the build will show any I miss.

The config object keeps its type. HandTutorial, BarTutorial and WildTutorial still declare it as BurningCherryDimens, and only the accessor name changes. The fields this page reads stay the same, so every setPosition and setBounds call computes exactly what it did before. That includes the (int) and (float)(int) truncations the comments describe, such as the header at 254 for a width of 600 and the mode buttons at 240 and 320. The selected and unselected button swap between buildPayTable and buildPayLines is untouched.

The one place behavior could drift is the asset accessor. If loadTexture created a Texture on demand and getTexture only returns something already loaded, a path that was never preloaded could fail here. That still needs a look in GameAssets before I rely on it. The setWrap(Repeat, Repeat) call on the shared bg_paylines.png texture is worth a look too. TutorialPanel and this page both set the same wrap mode on it, so sharing one instance is harmless as long as nobody sets a different mode. For setEnabled, I need to confirm it is truly the old a(), so the constructor still leaves the page in the same state as hide(). Likewise I need to confirm isVisible on the coin panel means what isShowing meant, so updateSpinButtons still hides coinGroup while the win panel is up.

I am deliberately not touching the stale comments that mention n(), o() and m() as width, height and y. Clearing them up is worth doing, but it is separate from this rename, and mixing the two would make the rename harder to review.

A test should build PayTablePage and check three things. First, the page starts in the same enabled state that hide() produces. Second, the embedded SpinControls has its bet controls disabled. Third, the background and panel bounds still come from the config fields at the same integer positions. A second check on SlotGameView should confirm coinGroup stays hidden while the coin panel is visible, even when spinnable is true.